Java callers of the Kotlin email check must reference the compiler-generated facade class EmailValidatorKt. This leaks a Kotlin implementation detail into Java code and reads awkwardly. Java code, including the SolleDorUtils helper and the validator test, should call it as EmailValidator.isValidEmail.

The `isValidEmail` function sits at the top level of a Kotlin file in package `validation`. Kotlin puts top-level functions in a generated class named after the file, so Java sees it as `EmailValidatorKt`. Both `SolleDorUtils.isValidEmail` and `EmailValidatorTest` go through that name. I don't want to wrap the function in an `object` with `@JvmStatic`. That would change how Kotlin callers reach it. Adding `@file:JvmName("EmailValidator")` renames only the JVM facade and leaves Kotlin call sites untouched. One thing to check: no real class named `EmailValidator` may already exist in `validation`, or the two will clash.

Once the facade is renamed, every Java reference to `EmailValidatorKt` stops compiling. So `SolleDorUtils` and the test need updating, and the rest of the project probably needs a search for other uses. The test's assertions stay the same. A proper address passes, while null, empty, "walker@" and an address containing a space fail. That now proves the behavior holds under the new class name.